The data-binding classes in the mission UI's databinding package take their layout ids from a hand-kept holder class, LayoutIds, in the mission_ui package. Nothing ties those constants to the layout resources the build actually generates. If a constant drifts, inflate and bind can get an id that points at the wrong XML, or at none. That shows up as a failure at runtime rather than at compile time. The bindings should get their layout ids from the generated resource class that owns the layouts, so the ids always match the real resources.

Today every binding in this package imports LayoutIds from the mission_ui package. The unclaimed info binding passes LayoutIds.rakutenrewardUiUnclaimInfo in three places. Two are the inflateInternal calls, one with a null root and false attachToRoot, the other forwarding root and attachToRoot. The third is the id-checked bind used by bind(view, component). That id decides which XML is inflated. bind also resolves the binding by it, which is why the cast to RakutenrewardUiUnclaimInfoBinding only holds for a view inflated from that layout. A hand-kept constant has nothing keeping it in step with aapt's output, so this is where a mismatch would hide.

The fix is to point each of those three sites at R.layout.rakutenrewardUiUnclaimInfo. I would import R from com.valvilio.gap.ads.mission_core, since that module's generated class is probably where these layouts get their ids. I could keep LayoutIds and have its fields forward to R.layout. That still leaves a second name per layout to keep in sync, so I'd rather refer to the generated id directly. The same swap applies to the info, error, current-point fragment and unclaim-item fragment bindings, with the LayoutIds import dropped from each. Whatever else still uses LayoutIds needs a look before that class can go.

The edge to check is that R.layout really has entries under these exact names, such as rakutenrewardUiUnclaimInfo and infoLayout, in mission_core. If it does not, compilation breaks, which is the early failure I want anyway. A test should inflate each binding through both inflate overloads. Then it should call bind on the resulting root view and check it gets back a binding of the expected type, with the nested error and info bindings present for the unclaimed info layout.